The share-picture handling in the invite-friends screen uses throwaway local names: bun, bp and msg1. They hide what each value holds and make the handler and the bridge callback harder to follow. Give these locals descriptive names. Behaviour stays exactly as it is, and the message code and bundle keys keep working.

When the bridge callback has a share description and picture, it builds a Message called msg1. It puts "msg" and "pic" into a Bundle, sets what to 17 and sends the message to handler. Case 17 of the handler reads the Bundle into bun, decodes "pic" with Base64BitmapUtil.base64ToBitmap into bp, sets bp on qrCodeImage and calls toggleSharePopup. None of this is wrong. The names just say nothing, and msg1 sits right next to a String called msg, which invites confusion. I'll rename bun to data, bp to qrCodeBitmap and msg1 to handlerMessage. The same kind of cleanup is going into the other activities and presenters as well.

This is a rename only. The code 17 and the keys "msg" and "pic" stay as they are, because the comments tie them to the bridge and the handler. I won't pull them out into constants here. Reusing data in the handler clashes with nothing, since the sender's data sits in a different scope. The existing comments stay valid. No test beyond a compile and a quick check that the QR image and popup still appear should be needed.